On a feed post row, the overflow menu button and the embedded author's name should behave consistently. Tapping the menu should open the post menu for that row. Choosing report, block or hide should take the post out of the feed and close the menu, and cancelling should just close it. Tapping the author name should open that author's profile. Today the row does not keep hold of the menu it opened, so menu actions cannot close it.

Right now PostViewHolder sends the viewMenu click and the txtViewEmFullName click through app.feed4.FragmentActionListener, using mode 3 with the post and mode 2 with the author. The holder only keeps its listener, fragmentManager and similar fields. It does not track the PostMenuFragment it opens, so the menu's action callbacks have no handle on the row to dismiss it. I'm moving both clicks to app.weather.ClickListener with the same arguments. Its mode 2 calls openProfile(user), which already exists on the holder. Its mode 3 checks holder.listener and, only when that is non-null, builds a PostMenuFragment carrying the post. It then reads holder.menuHelper and shows it through fragmentManager, skipping the show if isAdded() is true so a second tap does not stack another copy. That is why the holder gets a public, mutable menuHelper field rather than a final one: it changes each time the menu opens.

The new PostMenuListener needs the same field. It passes post.id to holder.listener.onItemClick for the primary and secondary actions and then calls menuHelper.dismiss(); onCancel only dismisses. I still need to check that the path ClickListener takes assigns menuHelper before it is read. If it doesn't, the field is null on the first tap. A test should cover several things. The first menu tap shows the fragment, and a repeat tap while it is added does not show it again. Each action forwards the right post id and dismisses. A null listener makes the tap do nothing. The name tap reaches openProfile.